Every parameter of the sign-in, OTP and sign-up requests in the API service is declared nullable today, so a missing type, mobile, email, uid, OTP, cs or sign-up field can quietly go out as an absent value in a live request. The service interface is being tightened so these values are required. Only latitude and longitude stay optional. The auth repository still has to build against it. A call with a missing required value should not reach the network, and callers should see the same null result they already get for any failed auth call.

Each suspend method in AuthRepository takes nullable Strings and passes them straight into the matching apiService call. That covers userSignInSignUpWithEmail, userSignInSignUpWithoutOtp, sendOtpForSignIn, confirmOtp and signUp. Each call sits inside a try whose catch on Exception returns null, and the comment says every failure collapses to null. Once the service methods require non-null arguments, these pass-throughs stop compiling, because the nullable values can no longer be handed over as they are.

One option is to make the repository signatures non-null as well. That would push the problem out to every caller, and those call sites probably hold nullable values from UI state, so I would rather not take that on here. Explicit null checks with an early return would also work but would make each method longer. Instead I assert each required argument with !! inside the existing try. If a value is null, the NullPointerException is thrown while the arguments are being evaluated, before the request goes out. The catch then turns it into null, which keeps the documented contract that callers already handle. If apiService itself is null, the safe call skips the method and the arguments are never evaluated, so the result is still null. latitude and longitude stay without !! in signUp because they remain optional. The comment on sendOtpForSignIn says cs is "forwarded unchanged", but cs is now asserted non-null, so that wording needs another look.

Tests should check three things. A null in any required argument returns null and never invokes the service. Fully populated arguments are forwarded exactly as given. signUp with null latitude and longitude still reaches the service and returns the body of a successful response.